The board canvas class, and the MIDlet loop that drives it, are hard to read and review. Key codes, game actions, command types and anchor flags are written as bare numbers (48, 57, 53, 8, 4, 1, 20 and so on). Parameters are called `n`. The `tick` parameter has the same name as the `lastTime` field. The Widget field is called `gameModel`, but it actually holds the screen. I want the code to say what it means, using the platform's own names and descriptive identifiers, so the next change to key handling is safe to make. Behaviour must stay exactly the same.

Right now the canvas sets up its two soft commands with raw type numbers 4 and 1. `getGameAction` passes through anything in 48..57, 35 or 42, turns a game action of 8 into -9996, and otherwise uses the platform mapping. `keyPressed` and `keyReleased` special-case 53 and action 8. `mapKey` switches on 1, 6, 2, 5 and 8 and does arithmetic on 48 and 57. `paint` draws the back buffer with anchor 20. Every one of these is a named constant on Canvas, Command or Graphics: OK and SCREEN, KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, KEY_NUM5, FIRE, UP, DOWN, LEFT, RIGHT, and TOP | LEFT. A reader has to decode them by hand, and a typo in one would go unnoticed.

I check each value before I swap it. OK is 4 and SCREEN is 1. KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_NUM5 is 53, KEY_POUND is 35 and KEY_STAR is 42. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. TOP | LEFT is 16 | 4, which is 20. All of these are compile-time constants inherited from Canvas, so they are legal as switch case labels in `mapKey`, and the compiled comparisons come out identical. I am deliberately leaving the -9996 and -9997 sentinels and the returned byte codes (11 through 18, and digit minus KEY_NUM0 plus one) as they are. They are this game's own codes, not platform constants, and inventing names for them belongs in a separate change.

The renames follow what the values actually are. The field assigned from `Widget.instance` is the screen that gets clipped and handed the buffer's Graphics in slot 7, so `screen` fits better than `gameModel`. Key handler parameters become `keyCode`, and `mapKey`'s parameter becomes `action`, because it receives the output of `getGameAction`. In `paint`, the local that holds the buffer's Graphics becomes `bufferGraphics`, so it can't be confused with the screen Graphics passed in. In `tick`, the parameter that shadowed the field becomes `now`. That makes `now - this.lastTime` and the final `this.lastTime = now` read unambiguously. The counter read from `counters[0]` drives key repeat, so `repeatTimer` names it.

In `commandAction`, a local copied the static `game` for no reason. I drop it and call `game.postEvent` directly, which is probably the same static reference `keyPressed` already uses. It still posts the press and the release for the chosen action, as before.

The MIDlet loop needs the same tidying. It assigns `Widget.instance = null` just before reassigning it, and it has an empty `if` block, so both can go. It casts `canvas` to Canvas even though BoardCanvas already extends Canvas. Once that cast is gone, the Canvas import is unused. The `parent` variable is declared as Object outside the loop and cast to Widget on every use. Declaring it as a Widget inside the loop removes three casts.

None of this should change behaviour, so a test should pin down the mapping. `getGameAction` must return digits, pound and star unchanged and map FIRE to -9996. `mapKey` must return 15, 16, 13, 14 and 17 for UP, DOWN, LEFT, RIGHT and FIRE, 11 for star, 12 for pound, and 1 through 10 for the digits 0 through 9. In `keyPressed` and `keyReleased`, pressing 5 must send its release normally, while a non-5 key that the platform treats as FIRE must post the -9996 release on press. The key-repeat timing in `tick` should also behave as it did before.